Registration signs the new user in but also stores the email and a password for silent re-login, even though the registration request carries no password. Registered users should be signed in with only the server's token kept, like users arriving through Auth0 sign-in.

Today UserRegistrationJob takes the server's auth object, throws if it reports an error, and then calls saveUserAuthInfo with the token plus mRequest.email_address and mRequest.password. After that it refreshes the profile and posts UserRegistrationSuccessEvent. The registration request has no real password behind it, so a silent re-login would later try credentials that were never valid. The Auth0 sign-in path already keeps no credentials, and registration should behave the same way.

The smallest fix is to pass null for both the email and the password and keep the token saving, profile refresh and success event as they are. I still need to confirm that saveUserAuthInfo treats nulls as "nothing to store" and clears any old credentials, and that the silent re-login code handles their absence without failing. I will update the class comment to match. A test should check that after registration the token is stored, no email or password is stored, and the success event is still posted. It should also check that an error answer still throws before anything is saved.